The composable dispatcher's import-preview branch calls ImportComposablesKt.MappingScreen. The import composables now expose that screen under a different name, so this call no longer points at the right entry point. It has to be updated so the preview keeps rendering with the same arguments.

This case in ComposableDelegate.invoke is the restart lambda for the import column-preview screen. It computes updatedFlags4 from updateChangedFlags(196993) and forwards value as ColumnPreview, $onNext as ColumnMapping, content as Function1, isSelected, action and trailing as ClickAction, composer and the flags. The target in ImportComposablesKt is now ImportPreviewScreen rather than MappingScreen. Other callers of the same file are being repointed the same way, for example ActionLambda's default branch moving to MappingDropdown. So this call site has to follow.

I only change the callee name. The casts and argument order stay as they are, including the noted quirk that $onNext goes second and content third, because the signature is presumably unchanged. I need to check that ImportPreviewScreen really takes (ColumnPreview, ColumnMapping, Function1, boolean, ClickAction, ClickAction, Composer, int) and that no caller still uses MappingScreen. A test should recompose the preview through this delegate and confirm it renders with no ClassCastException or missing-method error.